The shared list-item, "more" and palette callback class in androidx.fragment.app has an unreadable name, ufe9du645u62dufeaf_2. Every screen that wires an adapter click listener to it, including WallFragment$2, is hard to read. The class should get a descriptive name so its call sites explain themselves.

In WallFragment$2, the result callback builds a WallOneAdapter and passes new ufe9du645u62dufeaf_2(23, this) as its item click listener. That class implements BaseAdapter.OnItemClickListener, MusicAdapter.OnMoreClickListener and Palette.PaletteAsyncListener, and it switches on an int kind to decide which screen's handler to run. Its name says nothing about this, so anyone reading the call site has to open the class to learn what it is. I'm renaming it to ItemCallbackDispatcher, which matches its own doc comment: one dispatcher for several callbacks, keyed by kind.

This is a pure rename. The constructor shape (int kind, Object target) and the kind value 23 stay the same, so behaviour cannot change. The same import and constructor rename has to land in every user. That covers GameSearchActivity, AvatarFragmentPageLoader, XjListActivity$1, XjOneFragment, WwsqActivity, MusicListFragment, HotToolAdapter and MusicSearchActivity$5. It also covers any other reference the project still has, which I should search for. The other unclearly named class, u628ufe99u630u646_2, is out of scope here. A compile of the whole project is the real check. A test could confirm that tapping a wall item still reaches the kind 23 handler.